The card tests run on a made-up screen that is 4000dp tall, so every card gets laid out and they pass even when a card's texts overlap or its tap target sits off screen. On a real-sized screen those faults go unnoticed. The tests should run on the default screen and fail when a card's texts overlap or its tap target cannot be reached.

Today CardsHost keeps a SCREEN qualifier, "w400dp-h4000dp", and the test classes put it in @Config so the window is tall enough for several cards. The javadoc on layout() relies on that: the cards the window lays out are the ones the test looks at. The tall screen hides the layout problems I now want to catch. The tests switch to Robolectric's default screen and check with ProgramRun's new assertOnScreen and assertTextsApart. Those scroll a view into place with requestRectangleOnScreen, so the big screen isn't needed any more.

I drop the constant and the javadoc sentence that points to it. Both test classes have to lose their @Config annotation and its import, or they won't compile. layout() stays as it is, including its two passes. Probably it still lays the shown card out at the top, and the new assertions do the scrolling. In CardTypesTest, texts off the window inside pagers, horizontal rows or RecyclerViews are skipped because a user swipes to them. The tests should pin down that each card's texts don't overlap and that the view it taps to open is on screen before the click.